The white-list fragment wires its data-binding variables with bare integers: 27 for the view model; 3 and 6 for the two layout managers; 2 and 4 for the adapters; 9 and 5 for the decorations. These numbers are generated ids. They can shift whenever a binding variable is added or renamed in any layout, and when that happens the wrong object gets bound or nothing gets bound. There is also no compile-time link to the layout's variable names. The fragment should refer to each binding variable by its name, so it stays correct as layouts change and a reader can tell which value goes where.

Today WhiteListFragment.getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_white_list. It passes the view model under id 27 and chains addBindingParams with ids 3, 6, 2, 4, 9 and 5 for gridLayoutManager1, gridLayoutManager2, allAdapter, choseAdapter, the GridSpaceItemDecoration and the HorizontalItemDecoration. Those integers are ids the data-binding compiler assigns to layout variables. Nothing ties them to the layout except their current values, so any new variable elsewhere in the app can renumber them and silently misbind this screen.

The fix is to import the generated BR class for the module and use its fields: BR.whiteVm, BR.allLayoutManager, BR.choseLayoutManager, BR.allAdapter, BR.choseAdapter, BR.decoration and BR.choseDecoration. The compiler then rejects a name that does not exist, and the ids follow the layout automatically. I also rename the local managers to allLayoutManager and choseLayoutManager so each one visibly matches its binding variable. They must stay two separate GridLayoutManager instances with 5 columns, since one manager cannot serve two RecyclerViews.

The mapping I infer, which still needs a check against fragment_white_list.xml, is 27 to whiteVm, 3 to allLayoutManager, 6 to choseLayoutManager, 2 to allAdapter, 4 to choseAdapter, 9 to decoration and 5 to choseDecoration. If the layout names differ, the build will fail, which is the point. WhiteActivity uses the same numeric pattern, including 7 for ClickProxy, and TimingLockListActivity passes 24. Both need the same treatment. Other screens probably still hard-code ids too and should be searched for.

A test should inflate the fragment and check that each RecyclerView gets the intended layout manager, adapter and decoration. The grid-spaced decoration belongs with the all-apps list and the horizontal one with the chosen-apps list.